MessageGuestsViewModel has small bits of clutter. In the send path, a temporary local with a misspelled name, yearYdata, holds the account's year data before the send. setFirstMessageAndResetIfNewKey binds the current state to a variable it never uses. The file should be tidied without changing what sending or message resetting does.

In the send path, the message is copied with timeSent re-stamped to the current UTC time. Then accountUiState.yearData goes into a local called yearYdata, which exists only to be passed to messagingRepo.sendMessage. The name is misspelled, and the local adds nothing, so I'll pass accountUiState.yearData to the call directly. The argument order and the Failure handling stay the same, and accountUiState is read at that same point, so behaviour does not change.

In setFirstMessageAndResetIfNewKey, the when binds `val uiState` to the flow's value, but the branches are type checks and probably never use that binding, so the compiler flags it. I'll switch on _messagingEventUiStateFlow.value directly. I still need to confirm that no branch reads uiState. If one does, it would now pick up the outer parameter or fail to compile. The existing tests for sending and for key-based reset should pass unchanged. They should check that sendMessage still receives the account's yearData and that the NoEventData branch still sets MessagingAllowed.